The playlist test classes each carry their own copy of a setup step that reopens ButterKnife's static click gate before every test. The shared test base already does this reset for every test, so the copies are redundant and can drift apart. We want one place that resets shared state between tests, and the per-class copies gone, with the playlist tests still passing.

Right now PlayListActivityTest has a @Before method, openClickGate, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The reason is real: ButterKnife keeps a single static click gate and only reopens it after the main looper turns, so a test that ends straight after a click leaves the gate shut for the next test. But AppTest's own @Before, forgetTheLastInstall, already sets that same field to true, and JUnit runs a base class's @Before methods before the subclass's. The local copy repeats that work, and the sibling PlayPageActivityTest has the identical block.

I'm deleting openClickGate in both classes, together with the imports only it used: DebouncingOnClickListener, org.junit.Before and java.lang.reflect.Field. I'm not keeping a subclass override, because resetting static state belongs in one place. That matters now that AppTest is also taking on the FileProvider sCache clear. There is nothing new to test here. The proof is that tests which click right after a previous test's click still fire, which the existing click-driven tests in both classes probably already cover once the base reset is the only one left.